Under Robolectric the app runs on a bare device with no Google Play services and no Google account. Tests and the README start command therefore never reach the path most real phones take, and the payment screen cannot be exercised as users see it. Tests should be able to opt into a typical phone setup.

The test helper class today offers idling and view helpers, but nothing about the device itself. Robolectric's default package manager has no com.google.android.gms installed, and its AccountManager holds no accounts. Code that probably checks for either of these will take the no-Play branch on every run. I'll add one static helper that installs a PackageInfo for the GMS package through the shadow package manager, and adds a "com.google" account through the shadow AccountManager. Both use the application from RuntimeEnvironment.

I'm keeping it opt-in rather than applying it in a shared setup, so tests can still cover a device without Play services. Robolectric resets this state between tests, so each test that needs it calls the helper itself. AppLauncher calls it before starting the backend, and its doc comment should say so. The new payment test calls it before opening the activity. It should pin down that the plans then show their prices and that Continue starts a purchase.